In the update dialog's "yes" handler, the local values for the download link and the view intent are named in the plural (`uris`, `intents`) even though each holds a single object. This misleads readers. Rename them to singular names with no change in behaviour.

When the yes button is tapped, `btnUpdateYes`'s click listener parses a single APK address into `uris` and wraps it in one `ACTION_VIEW` intent called `intents`. It then calls `context?.startActivity(intents)`. The plural names suggest a collection, which makes the handler harder to read at a glance. Singular `uri` and `intent` match what the values are. This is a pure rename, so the parsed string, the action, and the null-safe start call stay exactly as they are.

I am keeping the surrounding comments. One says the dialog stays open afterwards, and the other says `startActivity` throws `ActivityNotFoundException` if no app can handle the link. Both stay true, and this rename does not address either of them. A test, if there is one, should still check that tapping yes fires a VIEW intent with that same data URI and that the no button dismisses the dialog. Those checks should pass unchanged.